The options dialog decides whether OK is enabled by checking the panel's validity again each time it is shown. Instead, OK should follow the panel's own "contentsValid" notifications, so the button's state always matches what the panel reports.

Today `setVisible(true)` resets `cancelled` to true and then calls `updateOKButton()`. That re-reads the panel's validity at show time, next to whatever else keeps OK in step. Two paths decide the same state, and the show-time check can override a state the panel has already announced. I want a single source: the panel's "contentsValid" property changes. So `setVisible` only resets the cancelled state. I'm updating the class comment to say where OK's enabled state comes from, and trimming the `setVisible` comment to match.

I still need to check that the dialog really listens for "contentsValid" on a `BaseSwingSelectorPanel`. I also need to check that OK gets a correct starting state when the listener is attached, because nothing at show time fixes it any more. A panel that is not a `BaseSwingSelectorPanel` should probably keep OK as it is. A test should show three things. First, a panel firing "contentsValid" false and then true toggles OK. Second, showing the dialog does not change OK's state. Third, showing still resets `cancelled`.